The row callback interface used by the settings screen has vague, inconsistent method names. Some implementers call the same slots primary action, toggle and reset, while the hold-time slider uses slider start, stop and state names. The interface also sits apart from the other listeners. I want names that say which UI event fires each method, and the interface grouped with the other listeners, so new rows are wired correctly.

SecondPremiumGateListener implements OverviewCallback from the callback package. Its onPrimaryAction reads the "tryByAdDays" setting and either opens the outer colour picker or shows the subscription toast. Its onToggleChanged and onReset do nothing. The names don't say when each method fires. HoldTimeSliderListener fills the same three slots with onSliderStart, onSliderStop and onSliderStateChanged, so one interface is described two different ways. That is probably how a row ends up with behaviour in the wrong slot.

Adding aliases or a second interface would leave both vocabularies around. Instead I'll move OverviewCallback into the listeners package and rename its methods after the events: onItemClick, onCheckedChanged and onSecondaryClick. Every implementer has to change together, including the premium gates, the icon size, opacity and hidden-portion listeners, the action toggle, the slider, and the empty and unused placeholders. The row code that invokes these methods probably needs the same renames. Keeping @Override on every method means any missed rename fails to compile. Method bodies move over unchanged. A test should check that an item click on this row still takes the same two branches, and that the checked and secondary callbacks stay no-ops.